In overcast (overwrite) mode, typing or pasting a string longer than the text left after the caret should overwrite the remaining characters and append the rest. At present the replaced range runs past the end of the text. The edit should work and undo cleanly.

In `insert`, when there is no selection and overcast mode is on with the caret before the end, I build a replace action from `selEnd` to `selEnd + str.length()`. If the caret is near the end, that end offset goes past `text.length()`. The replace is then asked to cover characters that do not exist. The likely result is an out-of-range failure, or an undo record whose range does not match what was removed, so undo cannot restore the original. The fix is to clamp the end to `Math.min(selEnd + str.length(), text.length())`. The replace then covers only what is left and still inserts the whole string.

I could instead split the edit into a replace plus a separate insert. That would push two undo steps for one keystroke or paste, so clamping is the better choice. The at-end case still falls back to a plain insert, and the selection branch stays the same. I will update the doc comment to match. A test should pin the case of "abc" with the caret at 2, typing "XYZ" in overcast mode: the result is "abXYZ", and one undo restores "abc".